The click handlers for the language dialog and the account actions copy the view model into a throwaway local just to call one method on it. The extra variables, like viewModel2, make these short branches noisier than needed. The calls should read directly, with no change in behaviour.

In LanguageSelectionClickListener, the Arabic and English branches each fetch fragment.getViewModel() into a local variable (viewModel, then viewModel2) and call selectLanguage with "ar" or "en" on the next line. Neither local is used again. The numbered second name exists only because both locals share one switch scope, which makes it look as though something else depends on it. I'll chain the call as fragment.getViewModel().selectLanguage(...). That keeps the single getViewModel call per branch, so ordering and evaluation stay the same. The no-session branches that call changeLanguage, and the default dismiss, don't change.

AccountActionCallback has the same pattern in its logout case, so I'll collapse that one too and keep the dismiss before logout. I'm not restructuring the switch or extracting a helper, because the goal is only readability. A test should check that choosing each language with a session passes exactly "ar" or "en" to the view model, and that logout still runs after the dialog is dismissed.